The pay options list can show wrong rows after it is reloaded. When the new list is shorter, stale rows or a selection past the end can remain. A slow price lookup can also write one option's price onto a row that has since been reused for another option. The list should always show the current options, a valid selection, and the right price on each row.

Today the setter in PayOptionsAdapter clears prices, adds the new list and calls notifyItemRangeChanged(0, prices.size). That only rebinds rows inside the new size. If the list shrinks, rows past the end are never removed, and selectedPosition can point beyond the last item. I'll switch to notifyDataSetChanged so the count, data and selection all redraw together. I'll also reset selectedPosition to 0 whenever it is >= prices.size. The same pattern appears in CoinChargeAdapter and BalanceAdapter, so they get matching fixes there.

The second bug is in the bind code. For pay_mode 4 with a googleProdId set, querySkuDetails answers asynchronously. By the time it answers, the holder may be bound to a different option. I'll have the callback check that prices.getOrNull(this.position) is still the same object as payModePrice, by identity. If not, it returns without touching tvPrice. getOrNull also covers the case where the list shrank before the answer arrived. A test should shrink the list while a selection sits past the end, and should deliver a late query result after a rebind, then check the price text is left alone.